The Baidu service class and its HTTP connection helper carry small bits of clutter that make them harder to read: a local variable that is only returned, a redundant string concatenation used to build a lookup key, and fastjson's JSONObject spelled out with its full package name in several places. The connection helper has similar one-use locals and an import that is no longer needed. I'd like these cleaned up so the code reads consistently, with no change to requests sent, responses parsed, or errors raised.

In BaiduService, queryMagnetinfoUrl builds the cloud_dl URL into a local and returns it on the next line. The task-info lookup passes "" + taskId to getJSONObject, which only makes sense if taskId were not already a string. The ban check on errno 9100 and the file-listing loop write com.alibaba.fastjson.JSONObject in full, even though the same class is used by its short name elsewhere in the file, such as jsonObject.getJSONObject("task_info"). None of this is a bug. It is just noise.

My plan is to return the URL expression directly and pass taskId as-is. Before I do, I need to confirm that taskId is declared as a String in that method. If it is a number, dropping the concatenation would call a different overload or fail to compile. I will also switch the fully qualified references to the short JSONObject name. That is only correct if the file's JSONObject import is fastjson's class and not another JSON library's. I think it is, given how the file already uses it, but I will check the import before changing anything. In BaiduConnectService, I will fold the HttpPost entity and the HttpGet into direct assignments and drop the HttpEntity import, which then has no remaining uses. The behaviour stays the same: a non-null params list still means a POST and null still means a GET.

A test should confirm that nothing observable changes. The magnet-info URL string should be identical. The task_info entry should still be found by id. An errno of 9100 should still set isBanned and throw BaiduException. The listing code should still collect every path.